The replay view model exposes its LiveData under generic names such as text, count, progress and booleanResult, and a posting method called postFlag. These names make the replay fragments hard to read and easy to wire incorrectly. Rename them to say what each value means, without changing behaviour.

Both replay fragments observe ReplayViewModel fields whose names say nothing about their contents. PixelReplayFragment feeds text into setItemId, count into setCompleteness, progress into setDisplayScale, and booleanResult into startReplayAnimation. The drawing fragments call postFlag(true) or postFlag(false) to pick whether the replay slides in. postProgressInfo and postPixelData use parameter names such as data, count and item2. A reader has to follow each call to learn what the values are. That is a real risk here, because the ordering comment in PixelationReplayFragment depends on knowing which value is the item id and which is the display scale.

I am renaming each field after its consumer: itemId, completeness, displayScale and slideIn, plus postSlideIn. I am keeping the LiveData types, the public fields and the post order the same, so this is purely a rename, not an API redesign. Every observer and caller has to change together. That means both fragments, Pixel2dFragment and EasyModeFragment. I should search the project for any other users of the old names. The compiler will catch any I miss. Apart from checking that it compiles, a test only needs to confirm that each observer still gets the same values in the same order.